The move-application switch in PhilosophersFootball dispatches on raw numeric action indices (0, 1, 5). The numbers say nothing about which action they are, and they can silently drift out of sync with the action classes. Each case should be tied directly to its action type, so the dispatch stays correct and readable.

Right now the switch on ai.idx() uses the literals 0 for add, 1 for jump and 5 for voluntary pass. Only the trailing comments link them to Add, JumpCapture and VoluntaryPass. If anyone renumbers an action's index, the switch keeps compiling but routes moves to the wrong branch. The JumpCapture branch even casts ai to JumpCapture, so a mismatch would probably fail at runtime rather than compile time.

I'll use each class's own IDX constant as the case label. Those constants probably already exist or are being introduced next to the classes, and they must be compile-time constants for Java to accept them as case labels. That is worth checking. An enum would be heavier and would touch every action class for no real gain. Behaviour stays identical, so the check is that the existing play tests still pass: adding, jumping (including the to == -1 path) and passing should all reach the same branches as before. The cases between 1 and 5 also need a look, for consistency.